When an option that takes a value (for example -ph for the proxy host) is the last token on the command line, the parser accepts it silently and probably marks it selected with no value. Later code then works with a missing value and may fail or set odd settings. The user should be told "Missing value for option -ph", the option should stay unselected, and no proxy setting should be applied.

In CommandLine.parse, a token starting with "-" is looked up in mOptions. If it is known, the value is read from the next token only when option.hasValue() and i + 1 < args.length. When the value option is the final token, that condition fails and value stays null. The option is probably still recorded as selected. Callers such as the client settings built by WSICommandLine, or the password printed in CommandLineExample, then get a null they do not expect. The javadoc already says unknown options and tokens beyond the last command are reported on standard error and ignored. I want this case handled the same way, not with an exception. So I check for option != null && option.hasValue() && i + 1 == args.length first, print "Missing value for option " plus the token to System.err, and skip it. I update the javadoc to match. I also guard CommandLineExample so it does not call String.valueOf on a null char[] password.

The test uses options u, p and ph, command "target", and args ending in "-ph". It captures System.err and restores it in a finally block. It checks three things: the trimmed output equals exactly "Missing value for option -ph", isOptionSelected("ph") is false, and after clientSettings(cl) the http.proxyHost system property is still null. This only covers a value option as the last token. An option followed by another option token is a separate case.